The share-site upload manager no longer builds against the current workout, upload-state and upload-lock APIs. Several of the types and accessors it relies on have been renamed or reorganised elsewhere in the app. The manager has to compile again and behave exactly as before. It must still look up a single workout or the device's latest workout and register uploads for them. It must still reject workout types a site does not accept, skip sites that already hold the workout, and remember the granted lock so a failed upload releases it. Without this, automatic and manual uploads cannot ship.

Today the upload manager's broadcast handling looks up workouts through StdPeriodDao.observeWorkout and StdPeriodDao.observeWorkoutsByDevice. It passes an anonymous StdPeriodDao.ListCallback and overrides onComplete with a nullable StdPeriodDao. Those calls feed registerUploadForAutoSites, or log an error when the workout is missing. Further down, checkSiteSupportsWorkout asks the share site whether it accepts wo.getWorkoutTypeCode(). The upload queue item compares a CloudWorkoutUploadDao state against UploadState.UPLOADED.getKey() to decide on SKIP_UPLOAD, and it stores uploadLock.getLockId() in lockedSummaryId once the lock is granted.

Those APIs have moved. The DAO's callback is now StdPeriodDao.PeriodCallback, and its method is onResult. The workout-details upload fragment is being updated the same way. StdPeriod exposes its type as getCruxWorkoutType, which is what acceptsCode should receive now. The persisted upload state is expressed with com.ralrevio.support.share.UploadStatus, and the lock's identifier accessor is getId. None of this changes behaviour. The manager simply has to follow the renames.

The one spot needing care is the upload-state comparison. This file already uses an unqualified UploadStatus for the return values, such as UploadStatus.SKIP_UPLOAD, and that is the ShareSite2 status type. Importing the support-package UploadStatus would clash with it or silently shadow it. So I reference com.ralrevio.support.share.UploadStatus.UPLOADED by its full name at the single place it is used, and I keep every other UploadStatus reference unchanged. Renaming the local usages or aliasing would touch far more lines for no gain. After this, the old UploadState import is probably unused and should go, which still needs a look. I swap the ListCallback import for PeriodCallback. I leave the "<< StdPeriodDao onComplete" log text as it is, because it only labels the trace. The null-workout branches stay as they are: an error log for the specific workout, and a silent no-op for the latest-workout case.

I also need to confirm a few value equivalences. getCruxWorkoutType must return the same kind of code that acceptsCode expects, otherwise sites would start rejecting or accepting the wrong workouts. The key of the support UploadStatus.UPLOADED must match what is stored in the local upload table, or already-uploaded workouts would be re-sent. getId on the lock must be the same identifier that the failure path deletes, or a failed upload would leave a stale lock blocking later attempts. I should also check other callers of the renamed types in files I have not yet opened.

Tests should pin down the following. Both broadcast actions still resolve the workout and register uploads. A workout type the site does not accept yields SITE_NOT_SUPPORT_WORKOUT_TYPE. A local row in the uploaded state yields SKIP_UPLOAD. After a granted lock, lockedSummaryId holds the lock's id, so a simulated upload failure removes that exact lock.